Every command that takes a long-form reply keeps its own copy of the unit field and the same reply-matching checks. The DALI gateway request does the same with slightly different guards. I want one shared way of matching replies to the unit, so the commands cannot drift apart.

Today `DaliGatewayRequest` keeps its own `unitHex` and does its own long-form match. It returns false for null text, for text shorter than `minLength`, or for a null `unitHex`. Then it checks the response header and the unit digits at positions 2–4, and passes everything from index 8 to `parseResponse`. The other commands repeat the same header, unit and parse check with a fixed floor of 12 or 14. `CBusCommand2` is getting a shared `unitHex` and default `matchesExtended`/`acceptsShort`, so this class should drop its field and keep only what is particular to it: its `minLength`. The override becomes the `minLength` check followed by the base match.

There are some edge cases. The base class adds its own 12-character floor, so a `minLength` below 12 no longer lowers the bar. The null-text guard is gone from this override. Whether callers can pass null still needs a look. The base field defaults to "", so the null-unit check goes away. Subclasses that set `unitHex` should now write the inherited field, which is probably the case. Tests should pin down four cases: a reply shorter than `minLength` is rejected, a header for a different unit is rejected, a matching unit with an accepted body matches, and short-form replies behave as before.